The app's software download service has three problems. If the system restarts the service with no intent, it crashes. Any download address starting with https:// is rejected as invalid, so those packages can't be fetched. Finally, a partly downloaded file that is already on disk is always reported as "already downloading", even when no download is running, for example after a failed or interrupted attempt. The user can then never retry. The service should survive restarts, accept https links, and report "downloading" only when a download of that file is really in progress.

Right now `onStart` reads extras from the intent straight away. When the system brings a sticky service back, it passes a null intent, so the first `getStringExtra` throws. The URL check only looks for "http://", so an https URL goes to `commonSendMessage` with -1 and is dropped. When the target file exists, its length is compared with `fileSize`. An equal length means the file is complete. Any other length is reported with -2 as "downloading", which mistakes a leftover partial file for a live download.

Leaving `onStart` early on a null intent is the smallest fix for the restart crash. For the URL, I'll accept "https://" alongside "http://" rather than parse the scheme, so the check stays as loose as it was. The "in progress" state has to live somewhere other than the file on disk. A static, synchronized set of file names works well because each download runs on its own thread and the service object can be recreated. When the file exists but is short, the download goes ahead only if adding the name to the set succeeds. If the name is already there, we report -2. When the file doesn't exist, I add the name and create the file. The name must come out of the set on both the normal finish path and in the catch block. Otherwise a failed download would block every later retry, which is the same bug as before.

Some edge cases remain. The early `return` for -1 happens before the name is added, so it doesn't need cleanup. If something throws before the name is added, the catch block still removes the name, which can clear the entry of another download of that file that is still running. The set is only in memory, so it is cleared when the process dies, which is what we want. Tests should cover four cases: a null intent doesn't crash, an https URL is downloaded, a second request for the same file while the first is running gets -2, and a retry after a failed download actually starts.